Tapping a bookmarked video preview card, or its bookmark icon, can fire more than once on a quick double tap. The screen or the toggle is then opened or run twice. These preview clicks should be debounced the same way as the app's other guarded click handlers, so that one rapid tap gives exactly one action. All three preview view holders should behave the same.

Right now PreviewViewHolder attaches its handlers through ViewCompatHelper.setOnClick. The root gets a VideoPreviewAction with code 1 and the thumbnail bookmark icon gets one with code 0. These are probably plain listeners with no time guard, so repeated taps each run. The sibling holders, InlineVideoViewHolder and InlineVideoPreviewHolder, use their own helpers in the same unguarded way. The app already has setSafeClickListener, which carries a default interval, plus a setupDebouncedClick wrapper, but that wrapper only takes a View.OnClickListener. VideoPreviewAction is a no-argument action, so I'm adding a setupDebouncedClick overload that takes () -> Unit. I'm also making VideoPreviewAction implement kotlin's Function0 in place of its Invokable interface, so Java can pass it straight in. That seems better than wrapping every action in an anonymous OnClickListener at each call site.

While I'm here, I'll swap the unclear StringUtils2.startsWith call in the bone-item check for kotlin.text.StringsKt.startsWith. The arguments, including the false for ignoreCase, stay the same. The else branch, which clears the icon's listener and sets visibility to 8, is unchanged. A test should show that two taps within the interval invoke the callback once, a tap after the interval invokes it again, and codes 0 and 1 still route correctly.